The MD5 sign we send to Tencent is sometimes wrong. When the digest starts with a zero nibble, the hex string comes out shorter than 32 characters, and the partner rejects it. The hash also uses the JVM's default charset, so values with non-ASCII characters can be signed differently on different machines. The sign should always be the full 32-character lowercase hex MD5 of the UTF-8 bytes. Our test should catch this instead of repeating the same flawed computation.

Right now TencentProvider builds the sign string and hashes it with `signStr.getBytes()`, which uses the platform default charset. It then turns the digest into hex with `new BigInteger(1, digest).toString(16)`. BigInteger drops leading zeros, so a digest whose first nibble is zero gives a hash shorter than 32 characters. The form body is sent as UTF-8, so the bytes being hashed should be UTF-8 too. I'll switch to `getBytes(StandardCharsets.UTF_8)` and format the result with `String.format("%032x", …)`, which left-pads to 32 hex characters. Keeping BigInteger with a padded format changes the least. If MD5 is unavailable, the method still returns null as it does today.

The test in SignedPartnerJobsTest has the same weakness. It computes the expected sign with the same BigInteger and toString(16) pattern, so it agrees with the bug instead of catching it. I'll compare against `DigestUtils.md5Hex(signed)`, which always produces 32 characters from an independent implementation. That lets the BigInteger and MessageDigest imports go from the test.

The test also has to hit the edge case. With the phone value "130" the digest probably doesn't start with a zero nibble, so a short hash would never show. I'll change the phone to "13000000018", whose sign string gives a digest beginning with a zero nibble. I'll add a comment saying so, so nobody swaps the value casually. The sign string in the test must list the same fields in the same order as the provider, with the new phone in it. The test inputs are all ASCII, so the charset change won't show up in the assertion.